Upgrading an existing user database ends with the unique index on collection names under a different name than the schema expects, so the upgraded file may not match what the app validates at open. The database setup also needs a way to register every migration step.

The deduplication step first deletes every FavoriteCollection row except the lowest id for each name, then builds a unique index on `name`. That index is currently called `index_Favorite_name`. Room names indices `index_<Table>_<column>`, so the expected name is `index_FavoriteCollection_name`. Room's schema check probably compares indices by name, so an upgraded install would fail that check while a fresh install passes. I still need to confirm that `createAllTables` and the identity hash use the same name. I'll rename the index in the migration rather than rename it in the schema, because the schema follows the convention. Installs that already ran the old step still carry the old index name, and that case needs a look.

DatabaseModule chains each step through the new `addMigration` builder extension. It reaches the steps through function calls, so the object needs a function for each migration property, seven in all. Each function returns its property unchanged, so no migration's behaviour changes.

A migration test into the deduplication step should check three things: duplicate names collapse to the lowest id, `index_FavoriteCollection_name` exists and is unique, and the database then opens without a schema validation error.